The ID-verification screen still builds against the in-house album package and its old callback type. It also uses the old names for the presenter factory and for the save and upload result callbacks. The rest of the app is moving to the standard third-party album picker and to a renamed base-activity and contract API, so this screen no longer lines up with its base class or its view contract. Bring it in line so it builds again. Picking front and back card images, uploading them and submitting for review should work exactly as before.

Today AttestActivity imports Album, AlbumCallback, AlbumFile and Widget from com.branotra.album. It opens the picker with an AlbumCallback for the result, which hands the files to uploadSelectedImages, and another AlbumCallback for cancel, which does nothing. It overrides initPageStatus to build an UploadPresenter. It also overrides onRealSaveResult and onUploadResult. On success, onRealSaveResult shows a toast and calls finish. onUploadResult stores the returned URL in frontImageUrl or the back field, depending on pendingImageType. The sibling screens (PostActivity, CenterActivity, MineFragment) are switching to com.yanzhenjie.album and its Action interface. They also override createPresenter instead of initPageStatus, so this file has to follow or it stops compiling.

I'll swap the four imports to the com.yanzhenjie.album package and replace AlbumCallback with Action in both picker callbacks. Their onAction signatures are unchanged. I'll rename initPageStatus to createPresenter. The view callbacks become realSaveResult and uploadResult, which are probably the names UploadContract.AttestView now declares. That still needs checking against the contract, because PostActivity's contract uses a show-prefixed name for its upload callback. A mismatch only shows up when the override fails to compile. I'm not adding adapters or keeping the old names side by side. A direct rename keeps one API in play across all screens.

The bodies stay the same. The failure path of realSaveResult still leaves the screen open for another submit. uploadResult still drops the URL when pendingImageType matches no branch. Cancelling the picker still does nothing. Any other presenter or contract code that calls the old method names has to be updated too. A test should confirm the screen compiles and that a picked image reaches uploadSelectedImages. It should confirm each upload lands in the correct front or back field, and that a successful save shows the toast and finishes the activity.